The finally block in PersonInfo that closes the input stream after the image read uses a hand-written null check with a nested try/catch. That is boilerplate. It should be replaced by the project's shared silent-close helper so cleanup reads the same as elsewhere, with no change in behaviour.

Today, once the stream work is done, the finally block checks `is` for null, calls close, and catches and prints any IOException. The outer try already catches IOException with printStackTrace, so the nested catch just repeats that pattern in a slightly different form. Other classes are getting similar small cleanups in the same pass, so this fits. DWUtils in base_library probably offers a `closeSilently` that takes a Closeable and tolerates null. I should check that it does tolerate null and swallows IOException; otherwise the null case or a failing close could now throw out of the finally block. I also need to import DWUtils.

Try-with-resources is an option too, but it would restructure the block around how `is` is opened and scoped. The helper keeps the change to the finally block alone. A test should confirm that a null stream and a failing close both leave the flow unaffected.